In the paged gift panel, pages after the first lay out cells wrongly: span sizes and view types follow page-local positions while the data list covers all pages. Taps can report the wrong item, no tab is selected when no tab has an empty title, and a banner tap can open a different ad from the one shown.

Each page's grid uses a SpanSizeLookup that reads items.get(position). Here position is local to the page, but items seems to hold every page's data. From the second page on, it checks the wrong entry, so a gift can get span 2 or a banner span 1. With 8 cells per page, I map to position + index * 8 and keep the rest of the lookup. GiftAdapter needs the same local-to-global mapping through getItemId in getItemViewType and in the click listener, and bindItem should take the gift from getGiftAt. A test should check a mixed second page.

When selectedTabIndex is -1 and no tab has an empty title, it stays -1. I default it to 0 before the search. openAdBanner reloads adList from RoomGiftManager on each tap, which may not match the banner shown. I use the field the view already holds, and keep the bounds check.